The field in MultipartRequest that holds the parameters sent in the request body is called `params2`. The name says nothing about its role. It also reads as a leftover duplicate of the inherited `params` map, which confuses anyone reading `buildBody`, `addParams` or `enqueue`. Please give it a name that says it carries the body parameters, and keep the comments that mention it in step. Request behaviour must not change: multipart bodies with files and plain form bodies without files should be built exactly as they are today.

Right now `buildBody` assigns the inherited `params` map to the private `params2` field. The comment there says this makes params set after construction get used. Then, if `fileWrappers` is non-null and non-empty, it builds a multipart body. Otherwise it builds a form body. `addParams` walks `params2`, logs each pair through `LogHelper`, and adds one form-data part per entry whose key and value are both non-null. `enqueue` does the same filtering into a `FormBody.Builder`. Nothing is wrong with the behaviour. The only problem is that `params2` gives no hint of its purpose and looks like a numbered copy of `params`.

I could drop the field and have both helpers read `params` directly, since the field is just an alias set at the top of `buildBody`. That would alter structure, though, and the field's initial empty `HashMap` and the reassignment point are behaviour someone may rely on. A pure rename to `bodyParams` keeps every read, null check and assignment identical and only clarifies intent. So I am renaming the declaration, the assignment in `buildBody`, every use in `addParams` and `enqueue`, and the comment in `buildBody` that names the field. The field is private, so no other class can refer to it. Reflection-based access elsewhere in the project would still be worth a quick search.

Since nothing functional changes, existing tests should keep passing as they are. If a test is added, it should pin down three things. First, params set after construction appear in the body. Second, entries with a null key or null value are skipped in both the multipart and the form path. Third, the choice between multipart and form depends on whether any files are attached.